The view-binding classes look up their views through `Utils.a` and `Utils.b`. These names say nothing, and `a` is overloaded for two different jobs. That makes the bindings hard to read and review. Each lookup should state plainly whether it fetches a required view, fetches and casts one, or casts one already found.

In `YCoinListActivity_ViewBinding` the constructor fills `tvMyYcoin`, `ycoinView` and `mainMineSdv`. Each is set through `Utils.a(source, id, description, Class)`. Elsewhere, as in `BindPhoneFragment_ViewBinding`, the same `Utils.a` takes no class argument and returns a plain `View`, and `Utils.b` then casts it. So one unclear name does two things depending on arity. I want each call site to say what it does: `findRequiredViewAsType` for fetch-and-cast, `findRequiredView` for a bare lookup, and `castView` for casting a view already in hand.

This is a rename at the call sites. The ids, description strings, target classes and field assignments stay exactly as they are. The same substitution has to be made in every `_ViewBinding` class that still calls `a` or `b`, and I still need to check that `Utils` exposes these names with matching signatures.

A test should pin down two things:
- a layout missing a required id still fails with the field description in the message;
- a wrong view type is still rejected on cast.